The httpClient provider in the Dagger module refers to HttpClientConfig by its fully qualified package name inside the function, while everything else in the file goes through imports. The module should read consistently and cleanly, with no change to how the client is built.

Right now httpClient() declares its config lambda typed as io.ktor.client.HttpClientConfig<*>.() -> Unit. That lambda installs ContentNegotiation with json(defaultJson). It is then passed either to HttpClient(engineForTest) when a test engine is set, or to HttpClient(OkHttp) otherwise. The type works, but the inline package path stands out next to the imported HttpClient, HttpClientEngine and OkHttp, and it makes the line harder to read. I'll import io.ktor.client.HttpClientConfig and use the short name. I'm keeping the explicit type rather than inlining the lambda twice or dropping the annotation, because the receiver type has to be stated for install to resolve, and sharing one config keeps both branches identical.

This is cleanup only, alongside similar tidying elsewhere, such as dropping unused when-bindings in LogService. Behaviour stays the same. The existing tests that inject engineForTest should still pass unchanged. A compile check is enough to pin it down, since the import has to resolve to the same Ktor type.